The generated Gson read methods in our data-binding classes wrap every adapter read in an explicit cast back to the field's own type, for example `(TextView) gsonex.getAdapter(TextView.class).read(jsonreader)`. `getAdapter` already returns an adapter typed by the class passed in, so these casts add nothing. They add noise across many binding classes and make the code harder to read. They also trigger redundant-cast warnings. The read paths should assign adapter results directly, with behavior exactly as it is now, including for the null branches.

The read method in `FragmentLogWaterBinding` switches on a numeric field id, such as 1656 for `bottomSwipeLogWater`, 807 for `mViewModel` and 2517 for `toolbar`. When a value is present, it fetches an adapter with `gsonex.getAdapter(SomeType.class)`, calls `read(jsonreader)`, and casts the result to the field's declared type. When there is no value, it sets the field to null and calls `jsonreader.nextNull()`. The same pattern applies to views (`RelativeLayout`, `View`, `TextView`, `AppCompatTextView`, `RecyclerView`, `Button`, `ConstraintLayout`), to the view model `LogWaterFragmentVM`, and to the nested `LogWaterToolbarBinding`.

The casts are redundant. Gson's `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so `read` already produces a `T`. Each class literal matches the field's type, so the compiler infers the right type without help. Removing the casts changes no runtime behavior. The cast checks would never fail, because the adapter is typed to that exact class. It is worth confirming that each class literal matches the field's declared type; where they differ, the cast would not be redundant. In every case here they match, for example `circle` is a `View` read with `View.class`.

I considered a shared generic helper that reads a field by class, since the repeated has-value/nextNull shape invites one. That would restructure dozens of methods and change the generated layout. The request is only to drop the noise, so I keep the switch structure and the null branches unchanged and touch only the assignment expressions.

The same cleanup belongs in the sibling binding classes that use this read shape. `FragmentProgressDetailBinding` reads `leftLbs`, `goalLbs`, the view model and others the same way. `FragmentDefaulFlexMealOptionsBinding` does the same for `mViewModel`, `mToolbarModel` and `toolbarLayout`. `SlidingMenuChildRowBindingImpl` does it for its views and for `mDirtyFlags`.

`mDirtyFlags` is the one edge case. It is a primitive long read through a `Long` adapter and unboxed with `longValue()`. Only the `(Long)` cast is redundant; the `longValue()` call stays. A null result would still throw there, just as it does now, and the null branch sits in the else path.

In `FragmentProgressDetailBinding`, the comment that the view model bypasses `setViewModel` stays accurate, since assignment remains a direct field write. I will search the rest of the project for any remaining `(X) gson...getAdapter(X.class).read(` patterns so the cleanup is complete.

For testing, the behavior should be pinned by round-tripping a binding through Gson with a mix of present and null fields. Present fields should come back as instances of the declared type. Null fields should leave the field null and consume the null token, so the reader is positioned correctly for the next field. A compile without redundant-cast warnings on these files is the other concrete check.